The shared networking client and the user preferences store are being moved to new names, and the statistics screens must follow. The airline on-time rate screen still gets the user id from the old preferences singleton, builds its statistics request through the old client, and records its last-load time in the old store. It should keep behaving exactly as it does now: same uid and tab in the request, and the load time recorded only after a successful response. It just needs to use the reorganized client and store, consistent with the airport, country, live and resource screens.

Right now this fragment puts GOMSPreference.getInstance().getUserId() into the common parameters as "uid", alongside the "tab" value TAB_AIRLINE. It builds an IStatisticApi from NetClient.getRetrofit(), calls getAirlineNormalRate with HttpClient.buildParams(commonParams, normalParams), and in onData calls markTimeNow(TAG) on the preferences object before display(data). The shared layers are being renamed: the client becomes ServiceClient, the store becomes UserDataStore, and the user id accessor becomes getUid(). So this screen has to switch its imports and its three call sites. The sibling statistics fragments get the same treatment.

I could leave thin deprecated wrappers under the old names and touch nothing here. That would mean two entry points to the same state for a while, and it is easy to mix them. Since every statistics fragment is being updated together anyway, pointing them all straight at the new names is cleaner. Unlike the country and resource screens, this file already calls HttpClient.buildParams, so its parameter building stays as it is. Only the client and the store change.

The risky part is the load timestamp. The isDataTimeOut check looks up the same TAG through RefreshChecker, so markTimeNow on UserDataStore has to write where that check reads. If it does not, the screen would misjudge staleness on every visit, probably always reloading or never reloading. I still need to confirm that. I also need to check that getUid() returns the same stored value getUserId() did, including when no user is logged in. A test should pin down three things: the request carries the stored uid and TAB_AIRLINE, a successful response updates the timestamp for TAG, and a failed one leaves the previous time untouched.